The binding for the password-update dialog (and several sibling bindings) looks up every child view through a helper called `a_2.a` from package `g0`. What that helper does is unclear from its name, and it ties the bindings to an unexplained internal class. I want these bindings to use the standard, documented view-binding lookup that the rest of the Android toolchain expects, so they are readable and easy to maintain. Behaviour must not change. Each view is still found by ID, the first missing view is still reported, and a wrong view type still fails as before.

Right now `FragmentPasswordUpdateDialogBinding.bind` runs through a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The code after the block uses `id` to say which view was missing. That covers eleven views, from `cancel_button` through `password_old_view`, and possibly more past the visible range. The lookup helper is the only unusual part. Its name says nothing about what it searches or returns, and it lives in a package called `g0` that has nothing to do with this app or with androidx.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is clear: find a descendant of the root by ID, or return null. That matches how the block treats the result. `ActivityUpdatePasswordBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath, though the dependency declaration still needs a look. I could instead rename or document `a_2`, but that keeps a private copy of a library routine alive for no benefit. A direct swap keeps the whole structure intact: the label, the ID bookkeeping, the null checks and the order. So the first-missing-view reporting is unaffected.

This file keeps its explicit casts, such as `(TextView)` and `(LinearLayout)`. The other bindings I am touching, like `ActivityUserSignUpBinding` and `ActivityUpdatePasswordBinding`, assign the result without a cast. Both forms should compile against a generic lookup that infers its return type. I will leave the casts as they are rather than restyle the file. The comment on `forget_password_button` says that a non-null view of the wrong type throws `ClassCastException` rather than the missing-view error. That stays true, because the cast still happens before the null check, so the comment can stay. Before removing `a_2`, I should confirm it really was a plain child lookup returning null when absent. If it did anything extra, such as searching differently or throwing, swapping it would change behaviour. I think it is the same, but I need to check.

The same import and call substitution has to happen in every binding that imports `g0.a_2`. That includes `ActivityUpdatePasswordBinding`, `ActivityUserSignUpBinding`, `FragmentEmailBindDialogBinding` and other files beyond those. After that, `a_2` may have no callers left, and I need to check before deleting it.

A test should inflate `fragment_password_update_dialog` and confirm that `bind` returns a binding with every field non-null. It should also bind against a root with one view removed and check that the error names that specific ID. A root whose `forget_password_button` is not a LinearLayout should still raise `ClassCastException`.